On G12 controllers, an air-link firmware upgrade started after the controller has disconnected and reconnected goes to the wrong place. The upgrade manager keeps using the image transmitter that was active the first time an air-link upgrade ran, even after a reconnect has replaced it. Later upgrades are then driven through a dead link. Each air-link upgrade should always use the transmitter of the link that is active when it starts, so a reconnect does not force an app restart. Progress reporting to registered listeners must keep working, and nothing else about how upgrades behave should change.

Today the air-link branch of the upgrade manager looks up the active link and casts it to RcConnector. If that works, it takes the image transmitter from it. It builds a G12AirLinkUpgrade around that transmitter only when aR8030Upgrade is still null. The comment there says so plainly: the upgrader is bound to the transmitter found on the first call, and later calls reuse it even if the link has changed. A reconnect probably produces a new RcConnector with a new image transmitter. The cached upgrader keeps a reference to the old one, so every upgrade after the first reconnect talks to a transmitter that no longer belongs to the active link.

The fix I want is to rebuild the upgrader when the transmitter it holds is not the same object as the one just fetched from the active link. The check is a reference comparison against the upgrader's airLink, alongside the existing null check. I could make the transmitter settable on the existing upgrader instead. But the constructor already takes the transmitter, and any state the old upgrader built up belongs to the old link, so a fresh instance is cleaner. A fresh instance needs its info listener attached again. That is the same block that forwards progress to upgradeInfoListeners, so wiring it in the same place keeps it consistent. I still need to confirm that G12AirLinkUpgrade exposes its transmitter as a readable airLink property. If it doesn't, it has to.

Edge cases. When there is no active RcConnector, or the cast fails, airLinkManager is null and the path that leads to NotSupportedException is untouched. If the active link is unchanged between calls, the identity check keeps the existing instance, so nothing is rebuilt needlessly. If a caller starts an upgrade while an earlier one is still running on a link that has since been replaced, the old instance is dropped from the field. I should check whether anything still holds or cancels it, but I am not changing what happens to an in-flight upgrade here.

Alongside this, the surrounding code is moving to property-style access. ListenerRegistry now exposes activeLink and deviceType as properties, RcConnector exposes imageTransmitter, and link handlers expose linkTypes, timeout and buffer. So this file switches from getActiveLink() and getImageTransmitter() to the property forms. The upgraders' setInfoListener calls become infoListener assignments, for FirmwareUpgrader and S10Upgrade as well as the air-link one. The C10P/C12 parameter is now named c10Pc12UpgradeParam, so its null checks and its ip and filename reads follow that name. Those paths still post errors through CallbackDispatcher and still reject a null ip separately. Any remaining callers of the old accessors elsewhere in the project need a look.

A test should pin down three things. Two upgrades with the same active RcConnector reuse one upgrader. After the active link is replaced with a different RcConnector, the next upgrade builds a new upgrader whose airLink is the new transmitter. Progress from the new instance still reaches registered upgradeInfoListeners. A further case with no RcConnector active should confirm the callback still receives NotSupportedException.